In the message list fragment, the swipe-list listener callbacks use one parameter name, reverseSwipe, for several different things. It stands for a plain list position in onClickBackView, onOpened, onClickFrontView and onClosed, and for an array of positions in onDismiss. onClosed's boolean is also named shouldOpen, though it reports the side the row closed from. This makes the selection and dismissal logic hard to read and easy to misuse. The parameters should carry names that say what they hold, matching the listener's own meaning, with no change in behaviour.

These overrides sit inside an anonymous swipe-list listener in MessageListFragment. Each one calls super, and all but onClosed then act on the adapter item at the given index. onClickBackView closes and dismisses contact rows and clears selectedPosition when the row was the selected one. onOpened makes sure only one non-home, non-visitor row stays open, and it closes home and visitor rows right away. onDismiss walks the dismissed indices and cancels the notification whose id is the contact uid. onClickFrontView routes by viewType to openHomeTab, openVisitors or openChat. onClosed clears selectedPosition when the closed row was the selected one.

The trouble is naming alone. Every int parameter is called reverseSwipe, which suggests a direction flag. In fact it is always used as an adapter position: passed to getItem, compared with selectedPosition, handed to closeAnimate and dismiss, and used as a view tag. In onDismiss the same name is given to an int array of positions, which is probably sorted in reverse so items can be removed from the end without shifting the rest. The boolean in onClosed is called shouldOpen, but the callback fires after a close, and the value most likely means which side the row closed from. Anyone changing the one-open-row logic could easily misread these.

I plan to rename the parameters to position, reverseSortedPositions and fromRight. These names follow what the values hold and what the listener's callbacks probably mean. I will keep toRight in onOpened, since it is already clear. I will not add comments that explain the old names or wrap the values in helper variables. A plain rename keeps the method signatures lined up with the base listener. Parameter names are not part of a Java override's signature, so the @Override methods still bind. Each super call now passes the renamed parameter, so it gets the same value as before.

Behaviour has to stay the same, so I will check each use one by one. The getCount() > position guard in onOpened stays as it is. selectedPosition is still set to -1 or to the position in the same branches. The null check and the loop bounds in onDismiss are unchanged. I also have to catch every occurrence in each method, including the findViewWithTag call in onClickFrontView and both the closeAnimate and dismiss calls in onClickBackView. If I miss one, the compile fails, or a field or outer variable with the same name is picked up silently. I should also confirm that no field named position, reverseSortedPositions or fromRight in the fragment gets shadowed in a way that matters. The methods only use the parameter, so shadowing is harmless here, but it is worth a look.

Nothing outside these methods depends on the parameter names. Other swipe-listener users in the project might share the same confusing names, and those would be worth renaming the same way for consistency. That is optional.

Tests need to pin down that behaviour is unchanged. Opening one contact row should close the row that was open before and update selectedPosition. Opening the home or visitor row should close it at once. Closing the selected row should reset selectedPosition to -1. Dismissing a contact should cancel the notification with its uid. A front click should go to the home tab, the visitors screen or the chat, by item type.